When the signed-in seller opens the inbox, the buyer's conversation only appears after a manual pull to refresh. The list comes up empty on first open, which looks like the seller has no messages. The inbox should load the seller's conversations from the backend by itself on first open, even if sign-in finishes while the screen is already up. Each row should show the conversation under its ad's title.

The current J50 test hides the bug. It starts a backend and has the buyer write. It signs the seller in and opens MessageBoxSdkActivity. Then it calls ConversationRepository.Companion.getInstance().refreshConversations(true) itself, which is what the pull-to-refresh listener calls, before waiting for one item. Without that call, nothing would appear. When the user changes after MessageBox is initialized, it sets the new currentUser and calls ConversationRepository.instance.clear(). Nothing asks the repository to load again, so a list that is already on screen stays empty until the seller pulls.

The fix belongs in the user-change path, not in the inbox screen. Once the repository is cleared for a new user, I call instance.resetRepository() so the list already shown reloads for that user. I guard it with newUser.id.isNotEmpty(), because a signed-out or blank user has nothing to fetch. I would rather not force a refresh whenever the activity opens. That hides the same race, and it would not help if sign-in finishes after the screen is up.

The test then has to stop refreshing by hand. I move the setup into a shared ChatHost.sellersInbox helper, so the chat test and the inbox test build the seller's inbox the same way. ChatHost becomes public. Backend start and stop go into the PostingHost.Backend JUnit rule instead of try/finally. The test should pin down that, with no pull, the list shows the conversation under its ad title, "Road bike, 54cm frame". A count of one row is weaker, because an empty or wrongly bound row would also pass.